In the daily bonus dialog, for a user above VIP0, the level strip's label ("CURRENT VIP 3" and the like) can wrap onto more than one line. The taller strip then crowds the VIP level list beneath it, leaving the levels too little room. The label should read whole on a single line, and the list under it should keep enough height to show its levels. The dialog's test should catch this regression, which it currently cannot because text is not measured in its real fonts.

DailyBonusScreenTest already checks that the dialog opens on the user's level. It finds "CURRENT VIP 3" and the amount at VIP 3 among the texts, with "0" scrolled out of view, and it checks that the up arrow scrolls back. It only looks at which texts are present, not at how they are laid out. Under Robolectric's default graphics, text measurement does not follow the real fonts, so a label that wraps in the app looks the same as one that fits. I therefore run the whole class with @GraphicsMode(NATIVE), so that widths and line breaks match the fonts.

Once layout is real, I can walk the unmerged semantics tree from the RootForTest behind the ComposeView's first child and pick out two nodes. One is the node whose texts are exactly "CURRENT VIP 3". The other is the node whose texts are exactly "3", the level entry. The label's height in root must be at most one line of the button label style. One line of that style is 20 sp high, so the limit is 20 times the density times the configuration's fontScale; taking fontScale into account keeps the check honest if the scale changes. The level node's top must be at or below the label's bottom, and its height must be at least 10 dp. That pins the list below the strip with room left for its entries. These checks need collect and texts helpers over SemanticsNode, plus imports for ArrayList, SemanticsNode, RootForTest and Rect. I still need to check which of these the file already has.

The fix itself probably belongs in the label's composable. It should size the text to fit on one line instead of letting it wrap. The record tabs get the same treatment through fittedText inside an equal-weight Button, so the dialog's strip should probably use the same approach rather than a fixed smaller font. I still need to check how the strip is built.